When the voyage guide screen decides whether to re-download voyages, it reads the last-fetch time from the global app state, not from the preferences this screen uses. The throttle can then use a stale or missing timestamp and download when it should not, or skip when it should. It should consult the right store.

Inside the fetch check, when downloadForced is false, the code reads "LAST_VOYAGE_FETCH" through AppState.getLong with a default of -1L. A stored value below 2, including that default, always downloads. The `prefs` object in this fragment is probably where that timestamp is written after a fetch. If so, reading from AppState looks at a different store, and the throttle never sees the real last fetch. I am switching the read to prefs.getLong with the same key and the same default, so the "below 2 downloads" rule keeps its meaning.

I am also renaming the gate that refresh() calls from isRefreshAllowed to needsFetch. The check answers whether data is stale rather than whether a refresh is permitted. The declaration and any other callers need the same rename. The comment in refresh() still names the old method and needs a look too.

A test should pin down three cases. A recent timestamp in prefs suppresses the AsyncTask. A missing timestamp triggers it. A forced download still proceeds.